Calls across the app still carry casts that do nothing, such as casting a value that is already a String to String or an int to int. This adds noise and compiler warnings. Remove these redundant casts without changing behavior.

In this fragment, the miaosha block parses the first entry of homeInfoResp.getMiaosha().getExtInfo() twice: once with Integer.parseInt for extInfo, and once with Long.parseLong for hms_view.setDestTime. Both calls wrap the value in a (String) cast. The value is probably already typed as String, since other code reads the same getExtInfo().get(0) shape with a (String) cast. If so, the cast changes nothing and only adds clutter and a redundant-cast warning. I should confirm the getter's declared element type before dropping the cast. If it returned a raw list, the cast would be needed.

Behavior has to stay the same. A non-numeric string still throws inside parseInt and falls into the catch, so extInfo keeps its value from the previous response. The extInfo < 0 branch and the hms_view != null guard do not change. The same cleanup runs through other classes: typed adapter getItem calls, generic list gets, Bundle getters and numeric widening. Each one should compile to the same code. The existing behavior around the miaosha tile is what a test should check.